The photo upload thread in the red-packet release screen takes and stores an index that is never used. Sibling upload threads in other screens keep a similar unused index field. This dead state clutters the code and misleads readers. The unused parameter and field should go, and upload behaviour should stay unchanged.

In ReleaseRedAty, PhotoUpThread.setTask takes a ConsumptionTask, an index and a fileType. It stores all three and returns itself so the caller can assign it straight to task.runnable. The loop that queues photo uploads passes its loop variable i as that index. The thread then keeps it in a public index field that nothing appears to read. Other screens' upload threads use their index to pick an ImageUpBean. This one has no such item lookup, so here the argument is pure noise.

I'm dropping both the index parameter and the field, and leaving the fileType "photo" argument as it is. Because the index field was public, I need to check that nothing else reads thread.index before I remove it. The other upload threads are a different case. They still need index as a parameter for the list lookup, so there I only remove the stored field. No behaviour should change. A test only needs to show that photo tasks are still queued with fileType "photo" and still upload.